The repository code uses single-letter names for lambda parameters and `when` subjects: `e`, `d` and `r` in the catalog and country methods of `ContentRepository`. The same style appears in other repositories and helpers in the app. These names say nothing about what the value is, so a reader has to trace back to the DAO or API call to understand a line, and long one-line mappers are hard to follow. Please give these locals descriptive names so the code reads at a glance. Behaviour, public signatures and the cached data must stay exactly as they are.

In `ContentRepository`, `observeCatalog` and `observeCountry` each map the row the DAO emits. That row is named `e`. If `decodeOrNull` succeeds on `e.json`, the decoded value, named `d`, is wrapped in `Cached` with `Instant.ofEpochMilli(e.savedAt)`. `refreshCatalog` and `refreshCountry` take `api.countries` or `api.country` with the cached etag and bind the result to `r` in the `when` subject. They then read `r.data` and `r.etag` in the `Fetched.Changed` branch. The logic is fine. The problem is only that the names tell a reader nothing, especially inside the dense nested `let` chains.

I'll rename `e` to `row`, since it is a DAO entity, `d` to `decoded`, and `r` to `fetched`, which matches the `Fetched` sealed type it is matched against. I'm choosing local renames over extracting a helper such as a shared row-to-`Cached` mapper, even though the two observe functions are near-duplicates. A helper would change structure and might invite changes in behaviour, and this task is purely about readability.

The same pattern is probably worth fixing elsewhere in the same pass, because it is the same one-letter habit:
- the photo loop variable `p` in `PhotoPrefetcher`
- the response `r` in `AuthRepository.verify`
- the document `d` in `DocumentsRepository.add`
- the `r`/`e` loops in `FeedbackRepository`

Each new name has to be checked for shadowing. In particular, `json` is already the serializer field, so neither `row` nor `decoded` may collide with it. The `it` from the `map` lambda stays as it is. In the `Fetched.Changed` branches, every former `r.` reference must move to the new name, including the one inside the `withContext(Dispatchers.Default)` encode block in `refreshCountry`. The `distinctUntilChanged` comparisons, the `savedAt` timing and the `flowOn` stay untouched.

No new test is strictly needed because nothing semantic changes. The existing repository tests should still pass unchanged. Where tests exist, they should pin that `observeCatalog` and `observeCountry` still emit `null` for undecodable JSON and still emit the decoded value with the stored `savedAt`. They should also pin that a `Fetched.Changed` response still persists the encoded data together with the new etag.